The screen transition's fade path hands its end callback to the animation only through a wrapper from the draft package, tagged with an unclear mode value. The transition should run its own end callback directly, still exactly once when the fade completes, without depending on draft code.

In the fade branch, ScreenTransitionAction fades primaryView, secondView and startView. Only the startView call gets a completion callback; the other two get null, which keeps the guarantee in the comment that onEnd is invoked once. That callback is not onEnd itself but a new ActionRunnable(this.onEnd, 2) from app.draft2. So a generic transition class imports a draft helper and relies on a mode value of 2 whose meaning is unclear. Before changing it I still need to confirm that ActionRunnable in that mode only invokes the function it holds, and that onEnd's type fits the callback parameter of fadeAlpha.

If both hold, I pass this.onEnd straight into the startView fadeAlpha call, drop the import, and leave the other arguments and the null callbacks on the other two views unchanged. I prefer this to moving the wrapper, because a wrapper adds nothing if all it does is call onEnd. A test should check that onEnd runs exactly once, after the startView fade ends, and not once per faded view.